Several screens, including the member picker and its rows, chips and confirm bar, store the shared fill-width and fill-size modifiers in locals typed as the concrete layout element class rather than as a plain modifier. This ties these screens to an implementation detail of the layout library. If the shared fields stop exposing that class, or it is not meant for outside use, these files stop compiling. The goal is for the screens to depend only on the general modifier type. What they render and how they behave should not change.

Throughout this file, each composable that needs full width or full size reads a shared value from S0_2, either S0_2.a for fill-width or S0_2.c for fill-size. It stores that value in a local declared as FillElement, then passes it on. Every use I can find treats the local as an ordinary modifier. It goes to companion.f, to S0_2.f together with a height, to ColumnScopeInstance.a, to Z.y.f with a background and shape, to Z.y.m, and as the first argument of k2_2.a. None of these calls needs anything particular to FillElement.

The trouble is that the declared type names a concrete class from androidx.compose.foundation.layout. That class is probably not meant to be referenced from app code. Even if it is, writing the concrete type means every such local breaks as soon as the shared fields are typed more generally. The import exists only to support these declarations. So the need is simply to stop naming FillElement anywhere in the screen code and depend on Modifier, which is the type every consumer already expects.

I could wrap each use in a cast or an extra helper. That adds noise and keeps the dependency on the concrete class. Retyping each local as Modifier is smaller and more honest about how the value is used. Since FillElement is itself a modifier element, the assignment from S0_2.a or S0_2.c stays valid either way. I will replace the FillElement import with androidx.compose.ui.Modifier. The file already refers to Modifier.Companion, so that import may already be present. A repeated single-type import is legal Java, so this does no harm. I will still check that nothing else in the file depends on FillElement before I drop its import.

The locals to change are the fill-width ones in the member row, in both branches of the picker (the multi-select box and the single-select list), in the confirm bar, in the header and sheet surfaces, in the chip composable, in the themed card, and in the section row sized by sectionHeight. The fill-size local used for the picker's background column also changes. Names, values, and the calls that consume them stay exactly as they are. That includes the cardHeight row height, the radius of 24 shared by the modifier and the card shape, and the chip's selected-dependent background. So layout and click handling are untouched.

The same pattern appears in other screens: the promotions section, the lobster screen, the login screen, and the growth dialog. Each gets the same import swap and local retyping, so no file keeps a reference to FillElement. Further files probably follow the same pattern and still need a search for the class name. Any spot that relies on a FillElement-only member would fail to compile after retyping, and that would point me to it. I don't expect any, because every call site just passes the value along.

Because this is a type-only change, the main check is that the project compiles cleanly with no remaining references to FillElement. Beyond that, a UI or screenshot test of the member picker in both single and multi-select modes, plus the confirm bar, should show identical widths, heights and backgrounds. That confirms the same shared modifier instances still reach the same calls.